Some tests in the hospital-locate suite still click list rows and the city button with a bare performClick. That skips the user-like pacing that other taps get. The app ignores a second click within 700 ms (ClickUtil), so a click that comes straight after login or after an earlier tap can be dropped. The test then fails or passes depending on timing. Every simulated tap in these tests should go through the same paced path as a real user's tap.

Today this test mixes two ways of clicking. The city title text already goes through tap(), but the hospital rows in the first list, the "重庆" button on the city screen and the row in the found list are clicked with performClick. One such click comes right after openLocate, and another comes straight after the tap on the city text. ClickUtil's guard drops any click within 700 ms of the last one. So these raw clicks can fall inside that window and do nothing, and whether they do depends on timing, not on app behaviour.

The trip and question test cases each keep their own tap() with a lastTap timestamp and a 750 ms wait. Several other suites sleep a fixed 750 ms before every press. The pacing belongs in one shared place on AppTestCase that all suites use, with one last-tap record across a whole test, login included. So I replace the raw clicks here with tap() and don't copy the sleep into this file. A fixed sleep before each click would also work, but it waits even when no wait is needed, and each suite would keep its own copy.

I still need to check whether the shared tap() settles the phone itself, the way the old subclass versions did. If it does, the later phone.settle() calls here should just return the current top activity, which the checks rely on: FamAssociateActivity with HOSPID "1" or "2", and the locate screen staying on top in aPlaceWithoutAHospitalOnTheServiceOnlyShowsANotice so the latest AlertDialog can be read. The assertions stay as they are. What the test must pin down is that each row or button tap actually reaches the app, every time.